The AES-CTR-HMAC AEAD registration class is hard to follow. Its four static fields are named as if they were a keyset format, a key template, a key format and a registry, which does not match what they do. They also hold opaque placeholder types instead of Tink's parameters, key and byte classes. Readers and tests should see real Tink types and names that describe each field's role.

Right now the static block builds the type URL as an opaque o62 through x12.a. It passes dy1.class to an f12 and wx1.class to an r02, then gives the same URL to a d12 and an o02 along with gp2.y. Going by what the constructors receive, f12 and r02 are bound to a class and d12 and o02 to the URL. So these are probably serializers and parsers, for parameters and for keys. The field names keysetFormat, keyTemplate, keyFormat and keyRegistry hide that. I'm renaming them to parametersSerializer, parametersParser, keySerializer and keyParser. I'm also switching to Util.toBytesFromPrintableAscii returning Bytes, and to AesCtrHmacAeadParameters.class and AesCtrHmacAeadKey.class.

I'm not replacing f12/d12/r02/o02 themselves. That is a bigger change, and renaming fields plus tightening types already gets the readability. The shared type URL still goes to both parsers, and I'll keep the comment accurate about that. Callers of the old field names need updating, and the d12 and o02 constructors must accept Bytes instead of o62; that needs a look. Nearby tests move from o62 to ByteString for key values, so p12 probably changes too. A test should check that both parsers carry the same type URL.